The WhatsApp videos tab does not fit the typed binding contract its base fragment expects. Its view setup returns a generic binding and reaches the grid through a videos-only field. The videos and photos status tabs should share one typed binding, so the videos grid is built and filled the same way as the photos grid.

Today `WhatsAppVideosFragment` extends `BaseBindingFragment<FragmentWhatsAppVideosBinding>`, but it overrides `inflateBinding()` with `BaseViewBinding` as the return type. It then reads `_binding.rvWhatsAppVideos`. The base class probably builds `_binding` through a hook called `createBinding()` that returns the type parameter, so this override does not match it. The videos-specific field also cannot be reached through a binding that the photos tab now shares. I'll rename the override to `createBinding()` and make it return `FragmentWhatsAppVideosBinding`. The grid is then read as `recyclerView`, the same way `WhatsAppImagesFragment` reads it, and `kind` tells the two tabs apart.

The missing-view checks stay as they are: the exception still names the first id that is absent, and gif and tvNoData are checked but not kept. I still need to confirm that the end of the function builds the binding with kind 1 and passes the videos RecyclerView. A test should inflate fragment_whats_app_videos and check that `kind` is 1 and that `recyclerView` is the videos list. It should also check that a layout missing gif fails and names that id.